Several interstitial and native ad switches in AdConfig have names that hide what they control. Examples are `DEFAULT`, `historyAdId`, `interstitialAdUnitId`, `interstitialAdId` and `isEquirectangularRadius`. They are plain on/off booleans, each tied to one placement, yet they read like ad unit IDs or geometry settings. Give each one a name that matches the placement or behaviour it gates, so callers and maintainers can tell what they are toggling.

Each of these AdConfig fields is a `public static boolean` defaulting to true. Call sites pass it to `showInterstitial` alongside an `AdPlacement`, or to the settings native ad call. The names don't match that use. `DEFAULT` is the switch for `Start_Button_Interstitial`. `interstitialAdUnitId` gates `Who_Is_Connected_Back_Interstitial`. `interstitialAdId` gates `RetestInterstitial`. The `*AdId` fields look like string IDs but are flags. `isEquirectangularRadius` is the last boolean handed to the settings native loader after `nativeLayout`. I'll name it `nativeAllowRefresh`, which I infer from the loader's parameter. I still need to confirm that against the loader signature.

I'm renaming each field after its placement: `startButtonInterstitial`, `historyClickInterstitial`, `closeTestInterstitial`, `themeApplyInterstitial`, `meterStyleClickInterstitial`, `whoIsConnectedInterstitial`, `whoIsConnectedBackInterstitial` and `retestInterstitial`. The values stay true and the field order stays the same, so behaviour doesn't change. A deprecated alias isn't worth it. These are app-internal statics, and dual names would bring the confusion back.

Every reference has to move with the rename. That covers `MainMenuClickListener`, `MenuItemClickListener`, `DialogDismissClickListener` (two theme-apply sites), `WhoisConnectedMyWifiActivity` (Kotlin), `TestResultActivity`, `UiTask` and `SettingsActivity`. I should also check whether any remote-config code writes to these fields by name or reflection, since a string key wouldn't be caught at compile time. A clean compile plus a quick check that each placement still shows its interstitial covers the risk.